Two problems in the super-double reward flow. The ad-loaded callback fires before the double popup it belongs to is actually on screen. Also, a reward's id and token stay stored once the rewards popup takes them, so a later run can reuse a stale reward. Callbacks should come after the popup shows, and each reward should be used only once.

Right now, once the double popup is built, it is stored in doublePopup and handed to XPopup.Builder(...).show(). Then onAdLoaded is invoked on the very next line, in the same frame. XPopup probably adds and animates its view asynchronously, so whoever listens to onAdLoaded reacts while the popup isn't laid out yet. The least invasive fix is to post the invocation onto act.window.decorView. That puts it after the current layout pass without hard-coding a delay. I could also hook an XPopup show callback, but that would mean changing how the popup is set up, and posting is enough here.

In the cash-draw completion path, rewardId and rewardToken are copied into locals, and the MissionRewardsPopup closure uses those locals. That means I can clear the fields right after copying. The closure still passes the right id and token to onComplete, and no later flow can pick up stale values. A test should check two things: onAdLoaded runs only after show, and a second completion doesn't see the old id or token.